The guide bubble misbehaves around hide(). If show() runs before the anchor has been laid out, it leaves a layout listener waiting. Calling hide() before the anchor gets a size does not stop that listener, so the bubble can pop up later, after the caller asked it to go away.

Showing the bubble also clears every child of whatever parent it currently sits in. That can wipe out unrelated views.

Cancelling animations on hide drops the start-up animator's callbacks, so whatever cleanup its listener does on cancel never runs.

All three should behave correctly.

Right now, when anchorView.height is 0, show() registers an anonymous OnGlobalLayoutListener on anchorView.viewTreeObserver. The listener removes itself only once width and height are both nonzero, and then calls showAtLocation(). Nothing keeps a reference to it. hide() sets isShown to false, removes contentView from targetParent and cancels the animations, but the listener stays registered. A later layout pass can still call showAtLocation() and put the bubble on screen while isShown is false. That state is wrong, and a repeated show() would register a second listener.

My plan is to keep the listener in a nullable field. I'll assign it with `.also` at registration and clear the field when the listener fires and removes itself. hide() removes it from the observer and then nulls the field. I'd rather cancel the registration this way than add an isShown check inside onGlobalLayout. A guard would fix the visible symptom but leave the listener attached for the life of the anchor. One thing to check: if the view tree observer is replaced, for example on reattach, removal on the same anchorView may hit a different observer. That is probably acceptable here. The comment on show() should also say the wait ends on hide().

In showAtLocation(), `(contentView.parent as? ViewGroup)?.removeAllViews()` detaches contentView from its old parent by removing all of that parent's children. The old parent could be a shared container, so removeView(contentView) is the correct narrow operation.

cancelTranslationAnim() removes the update and lifecycle listeners from every running animator before cancelling it. For startUpAnimator I want cancel() to reach its listener, so I'll stop stripping its listeners and change the KDoc to call it the exception. Whatever its onAnimationCancel does still needs a look, because it now runs during hide().

Tests should pin down three things. First, show() with a zero-height anchor, then hide(), then laying out the anchor to a nonzero size, leaves no bubble added and no listener registered. Second, showing when contentView already has a parent with siblings leaves those siblings in place. Third, hiding during the start-up animation delivers the cancel callback.